The ButterKnife view binder for DebugActivity wraps every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. That cast is the only reason the file imports `android.view.View`. The same clutter is being cleared from the other activity binders. This one should match them: the three bindings stay the same, but the file reads cleanly and carries no unused import.

Right now `bind` assigns `mBackLl`, `mTitleTv` and `mPluginLv`. Each goes through `finder.findRequiredView(source, id, description)`, then a `(View)` cast, then `finder.castView(view, id, description)`. `findRequiredView` already returns a `View`, so the cast adds nothing. The `castView` call returns a generic type that is inferred from the field it is assigned to, so no cast is needed on that side either. That matches how the other binders are being cleaned, where casts like `(TextView)` and `(LinearLayout)` are dropped in front of `castView`. With the `(View)` casts gone, the `android.view.View` import has no users and should go too.

The ids and the "field '…'" description strings must stay exactly as they are. `findRequiredView` uses them to name the missing field, and `castView` uses them to report a wrong view type. Keeping them in step with the field names is what keeps failures readable.

One thing still needs a look: whether this finder's `castView` is really declared generic. If it isn't, removing the casts won't compile. A test should bind a DebugActivity layout and check that all three fields are non-null and of the expected view types. It should also check that a layout missing `lv_plugin` fails with a message naming `mPluginLv`.